The code base has accumulated casts that do nothing, such as `(int)` on values that are already ints and casts on reference elements that already have the right type. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour staying the same.

In `ColorTools`, after the null check, each channel is pulled out by masking `color` with `R_MASK`, `G_MASK` or `B_MASK` and shifting right by the channel shift times four. The whole expression is then wrapped in `(int)`. `color` is probably a boxed Integer and the masks are probably int constants. If so, the masked and shifted value is already an int and the cast has no effect. The same kind of redundancy shows up in other files, for example casts to `OMDimension`, `OMResource` and `OMGenericParameter` on `getElement()` results. Those references probably already return the right element type, so the casts, and in places their imports, are unused.

Dropping the cast does not change the arithmetic. The unboxing, the `>>>` shift and the later `clampComponent(... * multiply)` all stay as they are. If `color` turned out to be a Long, removing the cast would not compile, so the compiler confirms the type for me. A test should check that multiplying a known colour still gives the same red, green and blue components, and that a null input still returns null.